When a new subscriber is created, the ID proof the user picks and the ID proof number they type are thrown away. Every subscriber is sent with ID proof 1 and an empty number. The subscriber record should carry the chosen ID proof and the entered number.

Right now, in NewSubscriberCreation, the method that fills addSubscriberSendDetails sends the address proof correctly. It uses selectedAddressId and the text in mAddressProofEt. The ID proof is handled differently: setIdProofId is hard-coded to 1 and setNewIdProofValue to an empty string. Only the proof name is read from mSpinnerIdProof. So the name that goes to the server can disagree with the id sent beside it, and the number the user typed never leaves the screen.

The address proof path already shows the fix. I pass selectedIdProofId and mIdProofEt's text. I assume selectedIdProofId is set by the ID proof spinner's selection listener, just as selectedAddressId is for address proof; I still need to confirm that before relying on it. EditSubscriberFragment has the same placeholders ("1" and "") for the id-proof fields, so it needs the same fix. A test should pick a non-default ID proof, type a number, submit, and check that the request carries both values and not 1 and "".